The recharge screen and several other activities and fragments have a lot of lint noise: redundant casts on view lookups, unused imports and locals, and string literals repeated where the receiving screen reads them. We want this screen tidied the same way as the rest of the codebase. Behaviour must not change: the same views are bound, the same click handlers are wired, and the payment screen must still receive the order code under the key it reads. The goal is cleaner code that is easier to maintain, with fewer chances for extra keys to drift apart.

In onCreate the recharge activity binds btn_ok, et_money, tv_check, et_mobile, tv_adavance and et_code, and fills moneyViews with six amount TextViews. Every one of those lookups casts explicitly, for example (Button) or (TextView). The btn_code lookup a few lines further down already skips the cast. That tells me findViewById is generic in this build and takes its type from the assignment target, so the other casts are redundant. I am removing them so the file matches btn_code and the other screens being cleaned up alongside it.

The casts can go because Java infers the type parameter from context. For the fields, the declared field type drives it. For the moneyViews.add calls, the list's element type drives it, which is probably TextView given the old casts. The loop after them only treats each element as a View to set the click listener, so nothing downstream depends on a narrower type. One edge case is a layout whose view does not match the field's type. That still fails at runtime when the value is assigned, so removing the casts neither hides nor adds a failure. et_mobile is declared as a TextView and was cast to TextView, so it stays consistent.

The one change that is not a cast is in the success branch of the order request. Before starting XSPayActivity2, the code puts merOrderId under the literal "orderCode". I want to use the shared PARAMS_ORDER_CODE constant instead, so the sender and XSPayActivity2 cannot drift apart. This only works if the constant holds exactly the key XSPayActivity2 reads. It is probably "orderCode", but I still need to check where it is defined and what its value is. I am leaving ncountOrderId, actionType and the request code 2000 as they are. The onActivityResult flow also stays as it is.

For testing, the important point is that nothing observable changes. A check should open the recharge screen and confirm that all six amount options and the buttons respond to clicks. It should then drive a successful order response and assert that the Intent sent to XSPayActivity2 carries merOrderId under the key that activity reads, along with ncountOrderId and actionType "xsPay". A successful compile does not by itself confirm that every cast was truly redundant.